A sale can be submitted while the price unit spinner next to the quoted price still reads "Select". Validation complains about quantity but says nothing about the price unit, so a quote can go out with no meaningful unit. The form should reject this and tell the seller to pick a price unit.

In SalesActivity's validation, an unchosen quantity unit already produces a "Select Quantity" toast and sets valid to false. The quoted price spinner, quoted_spinner, gets no such check, so its "Select" placeholder slips through. I'll mirror the existing pattern: if quoted_spinner's selected item is "Select", show a "Select Price Unit" toast and clear valid. I'm keeping the same style as the quantity check rather than inventing a shared helper. This keeps the change small, and every failing field still reports its own message instead of stopping at the first error.

In SaleTest, the case where only the product type is chosen leaves both units unselected. The test should pin down that both the quantity toast and the price unit toast appear. It should also check that the final toast is still "Sending failed !" and that no next activity starts. I'll reword that test's comment to say both units count.